Tapping a source's filter tab in the fast search screen should swap the full result list for that source's results, and the "show all" tab should swap back. Right now the tab callback refers to grid views that the search screen's binding does not have, so switching fails.

The tab callback (type-dispatched in SearchFilterCallback) toggles visibility on target.binding.gridView and target.binding.filterGrid. The search screen now inflates FastSearchBinding and wires its lists as binding.mGridView for all results and binding.mGridViewFilter for the picked source. So the callback points at names the binding does not expose, and the toggle cannot reach the real views. The fix is to use the binding's own field names in both branches. Renaming the layout ids back would ripple into the activity setup and the other screens that use mGridView, such as the local video list, so I keep the names the layout already has. The rest of the branch stays as it is, including the filterMap lookup and the reference comparison the comments describe. Whether the comparison behaves as the tabs expect still needs a look.

A test should run a search that returns results from several sources. It should tap one source's tab and check that mGridView is GONE and that mGridViewFilter lists only that source's videos. It should then tap the first tab and check that mGridView is VISIBLE again. I still need to confirm that any other callers of these binding fields use the same names.